The weekly calendar widget still calls its date helpers in the old standalone style: it passes the date or timestamp in as the first argument when turning a timestamp into a start-of-day date, taking start-of-day millis, or checking whether a day falls inside a range. The rest of the app is moving these helpers to a style where they are called on the date or timestamp itself, so the widget no longer fits, and probably no longer compiles, once the old forms go away. Please bring the widget in line without changing how it selects, restricts or reports weeks.

Today the widget reads every date through three standalone helpers. toDateTimeWithStartOfDay(timestamp) turns the week, selected-day and restriction timestamps into start-of-day DateTime values. millisWithStartOfDay(date) produces the millis it sends to onWeekChanged and compares in the change check. isDateInRangeInclusive(date, start, end) decides whether a picked day stays in the current week, whether a day cell is enabled, and whether an incoming week is valid. The app is moving these helpers to a receiver style. Callers elsewhere now use formatHHmmOrEmpty on the DateTime, and the utils test imports isDateInRangeInclusive from the extentions package and calls it on a DateTime. The widget is probably one of the last places still using the old forms.

The fix is mechanical. Each call moves its first argument to the receiver: timestamps call toDateTimeWithStartOfDay() on themselves, DateTime values call millisWithStartOfDay(), and the day being tested calls isDateInRangeInclusive(start, end). I could keep small private wrappers in the widget that forward to the new functions and leave the call sites alone. That would only hide the new style in one file and keep two ways of doing the same thing. Rewriting the calls directly is clearer. I do not have to import the extension functions from their package. The call sites are the only thing that has to change in this file.

In updateDays the range check uses named arguments, and the old names date, start and end do not carry over. The receiver replaces date, and the parameters of the receiver-style function appear to be startDate and endDate. So the call becomes day.isDateInRangeInclusive(startDate = pastRestriction, endDate = futureRestriction). I should check that those names match the declaration before relying on them.

Behaviour has to stay exactly as it is. onWeekChanged must still send start-of-day millis for both bounds and the selected timestamp unchanged. The Day branch of the change check still cuts both sides to start of day, so two times on the same day count as no change. The Week branch compares all three fields the same way. verifyWeekCorrectness keeps the strict start.isBefore(end) and the inclusive selected-day check, and it still does not check the span length. setWeekRestrictions keeps reading pastRestriction and futureRestriction, and it still calls update() without notifying the listener. Those property names match what the shared date model now passes when it builds CalendarRestrictions. The nullability of the receivers needs a look. If any of the timestamps or DateTime fields are nullable, the extension declarations must accept that, or the calls need a safe call.

The range check's semantics matter most, because three decisions depend on it: whether a day cell is enabled, whether a picked day stays in the current week, and whether an incoming week is accepted. The test added next to the utils pins this down. Bounds carry times of day, 18:00 on the Monday and 06:00 on the Wednesday. Midnight on the start day and 23:59 on the end day both count as inside. One minute before the start day and midnight after the end day count as outside. So the check goes by calendar day with both bounds included, which is what the widget's comments describe.

For the widget itself, a test should build a week and check three things. A selected day inside it only moves the selection. A day outside it rebuilds the week. A cell exactly on a restriction bound stays enabled.